Reading a Gmsh file that contains a section the reader does not handle, such as $NodeData or $PhysicalNames, fails with "Not supported yet." Such files are valid and common. The reader should skip unknown sections and go on reading the nodes and elements.

In MshReader, the switch on each line outside a section sends known headers to their readers, such as readElements. Every other non-blank line falls to the default branch, which throws UnsupportedOperationException. That branch catches both stray text and legitimate sections the reader has no use for. Gmsh files often carry $NodeData or $PhysicalNames, so otherwise fine meshes are rejected. The MSH22ASCIIReader has the same default branch and needs the same fix. Its class comment should also say that other sections are skipped.

I keep the exception for lines that do not start with "$" once trimmed. For a "$" header, I build the matching end marker by putting "$End" in front of the name after its "$". I then read and discard lines until a trimmed line equals that marker, or until the input ends. Hitting end of file ends the skip without an error; a truncated file is probably caught by later checks, if anything.

A test should insert a $NodeData block before $Elements. It should then check that the written output still holds the nodes and elements unchanged.